When Wi-Fi connects, Android sends a "connecting" network-state broadcast and then a "connected" one within a second. Both use the same action, so the per-action debounce drops the second and listeners never get onWifiConnected. A connect that follows a connecting broadcast should still reach listeners. Repeats of the same state should still be debounced.

Right now ScreenEventDispatcher.dispatch debounces on the action string alone. It keeps the last accepted time in lastDispatchTimes and returns early when a repeat comes within DEBOUNCE_TIME_MS (1000 ms). A dropped call does not move the timestamp. Every Wi-Fi network-state broadcast has the same action, "android.net.wifi.STATE_CHANGE", so a CONNECTING broadcast blocks the CONNECTED one that follows it right away. I'll key the debounce on the action plus the NetworkInfo state from EXTRA_NETWORK_INFO, and only for that action. Other actions keep their current keys. Dropping debounce for Wi-Fi entirely would let duplicate CONNECTED broadcasts through. A missing extra just gives a "null" suffix, which still debounces on its own key. The doc comment needs to say that the debounce is per state for Wi-Fi.

In the existing ComponentsTest I'll clear lastDispatchTimes. Then I'll send a CONNECTING broadcast followed by a CONNECTED one through app.sendBroadcast, built with the State overload of ShadowNetworkInfo and with no detailed state. I'll idle the main looper after each send. The expected calls then gain one extra onWifiConnected, which shows the connected broadcast is no longer swallowed.